Across the activities, network callbacks signal their outcome to the UI handler with bare integers: 49 and 520 for success, and 147 and 530 for failure. Each activity repeats the same numbers in its sender code and again in its postUI checks. This makes the code hard to read, and a typo in one place silently breaks the match between what is sent and what is handled. The activities should share one named definition of these message codes. Behaviour should stay exactly as it is today.

In AboutUs_Activity the update-check callback sends 530 on failure, on a non-200 code and on a JSONException. On success it sends 520 with the "result" string. postUI then compares msg.what against those same literals to either parse the JSON or show the failure popup. Cash_Activity and Setting_Greetings_Activity use the same convention, plus 49 and 147 for a second request. Nothing ties the sender to the receiver except matching magic numbers repeated by hand.

I'll refer to named constants in the existing com.mimenix.tools.MyConstant: NET_OK and NET_FALSE for the 49/147 pair, and NET_OK2 and NET_FALSE2 for the 520/530 pair. Those constants probably need adding there if they aren't already present. I'll use them in every activity, not a private constant per class. The point is that all screens speak the same vocabulary, and per-class constants would just move the duplication around. The constants must be compile-time static finals so they still work as switch case labels in Cash_Activity and Setting_Greetings_Activity. Their values must equal the old literals (49, 147, 520, 530) so nothing changes at runtime. Other message codes such as CHANGE_SUCCESS stay as they are.

Every sender and every receiver in a class has to switch together, or one side would drift. I still need to look over the rest of the project for leftover literals. A quick check should confirm that each constant's value matches the old number. After that, the about screen should still show "获取更新信息失败，请稍后重试" on failure and parse the result on success.